The view-binding classes in app.ui.binding, starting with CardPairBinding, depend on two helpers with unclear names: the interface B0.a_2 and the child lookup B0.b_2.a. Someone reading a binding cannot tell what the class implements or how its children are found without tracing those helpers. The bindings should use the standard AndroidX ViewBinding contract and its usual child-view lookup. Behaviour must not change: the same views are looked up in the same order, with the same null checks and casts.

Today CardPairBinding implements B0.a_2 and its static bind(View) finds each child with B0.b_2.a(view, id). It walks pairFirstCard, pairSecondCard, cardTitleText, iconImage, secondIconImage and subtitleText in that order. Each result is cast and null-checked before the next lookup runs. The naming hides the fact that this is the ordinary ViewBinding pattern. The same helpers appear in RouteDetailBinding, DialogFormBinding, ButtonCardBinding and probably in further bindings.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) at each lookup. I could rename or document the B0 helpers instead, but that keeps a private copy of something the library already provides. I also keep the nested if-chain as it is and don't flatten it. Its order decides which ID is reported when several views are missing, and the existing comment relies on the cast of the root happening only after every child is found. That is how a root of the wrong type surfaces as ClassCastException. I still need to check that B0.a_2 declares the same getRoot contract as ViewBinding. I also need to check that B0.b_2.a behaves like findChildViewById: it should search the children of the given view and return null when nothing is found. If either differs, the swap changes behaviour.

The viewbinding dependency has to be available to this module. Every binding that references B0 has to move at the same time, and after that the B0 helpers can probably go. A test should bind a correct layout and check that every field is non-null. It should remove one child and check that the reported ID is the first missing one in order. It should also use a non-ConstraintLayout root with all children present and check for ClassCastException.